URI navigation in the feed and live views still goes through the old `UriRouter` helper, and callers use a mix of `open` and `route`. The navigation helper now lives in `Router`, so these views should move to it and use one routing call. Behaviour must not change: taps, logging and guards stay as they are.

Right now `FeedUgcCardAdViewV2` imports `UriRouter` and calls `UriRouter.open` in two places: the doubt-link click and `onAdClicked`. Each call wraps a parsed URI and a `ContextCallback` built from `getContext()`. Other views use `UriRouter.route` for the same job, plus builders like `getProfileUri`, `buildProfileUri` and `buildShowDetailUri`. I'm consolidating on `Router`, whose entry point is `routeUri`. In this file that means swapping the import and the two call sites to `Router.routeUri`, with the same arguments. The surrounding guards stay: the `data != null` and non-empty `linkUrl` check, and the `logClick` with `ClickType.ITEM` that runs before navigation.

I'm not keeping a thin `UriRouter` shim. Two parallel entry points would let `open` and `route` drift apart. So every caller has to move in the same pass. That covers the sibling ad view, the live discover views, the anchor view, the comment row and the tag cards. Where they build URIs, they switch to `buildUserUri` and `buildShowUri`. Some files also need `ThreadUtils` replaced by `WorkerPool`, and one still needs the `androidx` annotation import. I still need to confirm that `open` and `route` really behaved the same, since both now map to `routeUri`. A test should check that an ad tap logs one ITEM click, then routes to exactly the ad's link URI, and that an empty link does neither.